In the KYC submit response handler, the onboarding screen is held in a local called `obj`, right next to a JSON object called `_obj` and a cast reply called `response1`. The method is long and touches the activity dozens of times: prefs, dialog, step bundle, mJSONObject, navigation and video KYC. Readers keep mixing up which "obj" is the screen and which is the payload. Please give the screen reference a clear name, matching how the sibling onboarding listeners are being tidied. Behaviour, messages and outcomes must not change.

Today `onResponse` copies every captured field into a final local before the try. The `OnBoardingActivity` ends up in `obj`. Every later step goes through that name: refreshing the session from `obj.prefs`, dismissing `obj.progressDialog`, logging through `obj.logStepEvent`, building the profile URL from `obj.domainName`, the five checked puts into `obj.mJSONObject`, filling `obj.getStepBundle()`, setting `obj.currentStep`, and then either `navigateToStep`, `proceedToVideoKyc`, `showMessageDialog` or the retry snackbar on `obj.binding`. The mJSONObject reads are held in a separate local called `_obj`. So a line like `_obj = obj.mJSONObject` reads almost like a no-op. That naming is the whole problem: nothing is broken at runtime, but the method is hard to review.

I'll rename the local to `activity`, which says what it holds and matches the field it is copied from. Declaring `final OnBoardingActivity activity = this.activity;` shadows the field, but the right-hand side names `this.activity` explicitly, so the copy is unambiguous. After that, every bare `activity` in the method refers to the same object the field holds. I considered dropping the local and reading `this.activity` at each use. I'm keeping the copy-to-local pattern, though, because every other captured value in this method follows it, and changing it would widen the edit for no gain. I'm also leaving `_obj`, `response1` and the other underscore locals alone. Renaming those too would mix a second cleanup into this one, and with the activity no longer called `obj`, `_obj` is less confusing anyway.

The null-check label is the one thing I need to decide on explicitly. `Intrinsics.checkNotNullParameter(activity, "this$0")` keeps the message text "this$0" in this file, so an exception raised for a null activity reads exactly as before. Some of the sibling listeners have their label changed to "activity" while others keep "this$0". I'm choosing to leave the text alone here so that this stays a pure rename. That check, like the others on `_url`, `_jsonObject` and the remaining fields, still sits before the try, so a null activity still throws out of `onResponse` rather than into the catch.

Edge cases are about making sure nothing shifts. The order of operations stays the same: session refresh and dialog dismissal before the status read, the puts before `bundle.putString("result", ...)`, `currentStep` as `stepNo - 1`, and the case-insensitive "0" check choosing navigation over video KYC. Because the local is final and assigned once, there's no risk of a later assignment making the two names point to different activities. I just need every occurrence renamed. A leftover `obj` would not compile, so the compiler will catch a missed one. The odd extra indentation on the `appid` line is only whitespace, so I'll leave it as it is.

The same rename is happening in the companion listeners that handle the onboarding responses: the first KYC submit listener, the joint-holder listener and the UCC-create listener. Their captured activity locals move from `this$0` or `obj` to `activity`, and where the callback parameter was called `obj` it becomes `response`. Other files in the set probably follow the same pattern and still need a look.

Since behaviour must be identical, a test should drive `onResponse` with representative replies and assert outcomes rather than names. A status-0 reply with a result and kycStatus "0" should fill the bundle keys `result`, `mKycStatus`, `iinid` (from `uccid`) and `appid`, and navigate. A non-"0" status with a stored session appid should reach `proceedToVideoKyc` with a URL built from `iinid`. Status -1 should show the message dialog, and any other status the retry snackbar. In every case the progress dialog should end up dismissed.